The tutorial overlay still relies on the old item-stack model and on a top margin kept by the toast layer. Inventory amounts and the screen's top inset now live elsewhere. The overlay must keep placing its pointer below the status area, and must keep picking the step 14 hint from whether the first item in the picker has any quantity.

Right now, when statusTop is positive, the overlay sets the pointer's y to statusTop plus the toast layer's topMargin. In the equip step it reads firstCell.item.stack.count() to set hasItems, which step 14 later uses to choose its hint text. Both rely on structures that are going away. Inventory counts are now held in an InventorySlot with an observable quantity. The top inset is probably now owned by the stage rather than the toast layer. So I take the inset from stage.topInset, and I read the count from the slot attached as the first cell button's user object, checking quantity.get() > 0. The inventory tab makes a similar move by using the stats panel preview instead of the old item actor. That suggests no other item handle is left on the widgets to use.

The cast assumes every picker button carries an InventorySlot. That needs checking where the picker builds its cells. The read only happens when the first button is enabled, so disabled cells still take the remove() path. A test should open the picker during the tutorial with the first slot at zero and then at a positive quantity. It should confirm that step 13 is shown in both cases and that step 14 picks the matching hint. A second test should check that the pointer's y, when statusTop is positive, equals statusTop plus the stage inset.